The minimum score needed to pass a level is computed from a hard-coded 200 points per word in the gameplay screen. If the per-word score value changes elsewhere, the target and minimum drift out of sync. The threshold should follow the game's shared scoring value.

Right now the gameplay screen sets minimumScoreRequired to words.size times 200, halved. It then stores double that as ThemeLauncher's targetScore and the minimum itself as ThemeLauncher's minimumScoreRequired. The 200 is a magic number, probably the points a correctly sorted word is worth. If the scoring logic awards a different amount, the pass threshold and target no longer match what a player can actually earn. I'll reference ThemeConstant.SCORE_MULTIPLIER instead. Other constants appear to come from ThemeConstant, and tying this to a shared value keeps the threshold honest.

I need to confirm that SCORE_MULTIPLIER exists in ThemeConstant. If it doesn't, I'll add it with value 200 so behaviour stays the same. I also need to check whether the scoring code still hard-codes 200, and switch it to the same constant. Integer division by 2 still truncates for odd products. A test should check that targetScore is words.size times the multiplier and that the minimum is half of that.